The binding classes for the organization module, including the one for org_dialog_unit_operate, look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view-binding lookup. Some classes even call a different method name on it. We want every binding class to use the same library lookup, so these holders behave consistently and stop depending on a custom helper.

Today DialogUnitOperateBinding's bind method resolves tv1 through tv4 and tv_cancel one after another with ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on the first null, so the first absent view is the one reported. The other binding classes do the same, but UpdateInfoBinding calls ViewFinder.findById instead. That inconsistency points to the real problem: there is a home-grown helper standing in for what androidx.viewbinding.ViewBindings already provides.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. I'm leaving the labeled-block control flow, the id ordering and the null checks untouched, so the view reported as missing should stay the same. The same swap has to go into ApplyingAdminBinding, AdminLegalRegisterBinding, ActivityApplyAdminBinding, UpdateInfoBinding and the rest. The module probably needs the viewbinding dependency declared, which I still need to check. Once nothing references ViewFinder, it can likely go. A test should bind this dialog's layout and succeed, and it should check that dropping tv3 reports R.id.tv3.